In AdjustSdk, the two event-tracking methods that look up an event token by key cast the looked-up value to String, though the token map already yields strings. The casts add clutter and probably raise redundant-cast warnings. They should go, with tracking behaviour unchanged.

Right now trackEventByEventKey and trackEventByInternalKey both check AdjustStore.getEventTokens().containsKey(key). Then they fetch the token with an explicit (String) cast and pass it to trackEvent along with the key, revenue, currency and orderId. If the key is missing, each logs "no token by key:" at a different level. The casts only make sense if getEventTokens returns a raw or non-String map. I take it the map is, or is being made, generically typed with String values. I need to confirm that in AdjustStore, because dropping the cast against a raw Map would not compile. That typing is probably among the other files changing.

I am leaving the rest alone: the containsKey-then-get double lookup, the different log levels, and the trackEvent call stay as they are. A null value under a present key behaves the same with or without the cast. A test should confirm that a stored key still sends its token to trackEvent and that an unknown key still returns the not-found result.